The settings' pay password entry does nothing useful today. Opening the payment password route with the SETTING scene ends at once as a gatekeeper failure, so a driver cannot set a pay password from the settings. The wanted behaviour: the route opens a password page, the driver types the new password twice, the password is set with the pay-secure server for the SETTING scene, the page closes, and the settings page is told to refresh so it shows the new state. This needs a Robolectric test in the settings screens test class that pins down the whole path.

Right now PaySecureSdk.showVerifyDialog only stores the cert opener and calls the callback's onFailure with "gatekeeper_failed" and the scene. No page ever opens. startVerify is the same kind of dead end: it fails with "verification unavailable". The settings menu presenter probably gets that failure and does not refresh. The fix on the library side is to have each password step open a host activity on the page for its state, through PaySecureStateRouter, and send the page's outcome back to the caller's callback. I could have the settings code talk to the server itself, but then the settings page would carry its own copy of the password step that already belongs in the pay-secure library. The host has to deal with a user who leaves the page: if it is destroyed while finishing, that reports a cancel. Since only one flow runs at a time, each end has to clear the flow so the cancel from onDestroy is not reported on top of an outcome that was already sent.

The test has to cover the full path and not stub the SDK. It starts the DRouter route "unidriver://setting/paymentPassword?payment_password_scene=SETTING", picks up the started activity with shadowOf, builds PaySecureActivity from that intent, and types "258036" into the secure_view twice. The LocalBffServer answers errno 0 with a token. The test then checks three things: the request path ends in "/pwdapi/set" and its body carries "scene=SETTING", a RefreshSettingEvent reaches an EventBus subscriber, and the host is finishing. The subscriber is a small public static class that counts events, and it is unregistered in a finally block so it cannot leak into other tests.

The page goes to the server on a background call, so the test waits with LocalBffServer.idleUntil for the refresh instead of asserting right away.